The JAX module in the JA generated package is now exposed as `ua3JAX`, not `JaxModule`. LOA19_SE and the other programs that inject it still refer to the old type, so they no longer resolve. They need to point at the current type so they compile and get the module injected again.

LOA19_SE imports `com.telbetix.erp.module.JA.gen.JaxModule` and injects it into the private field `£Jax`. Dependents across the project, such as Bua3FUNC, S5SMES_D4P, S5SMES_DM, BRBR21 and FindA08Program, use the same pattern. They must all move to `ua3JAX` in the same package at the same time, or whichever is missed breaks the build. I could add a `JaxModule` alias to keep the old name alive, but that leaves two names for one module. Switching each import and field type directly is simpler.

I keep the field name `£Jax` and its visibility, so every call site in the class body still compiles as long as `ua3JAX` offers the same members as before. That needs a check against the JA generated sources. I also have to search for any leftover `JaxModule` references in files I haven't touched. A build plus a check that `£Jax` is injected non-null at startup should confirm the wiring.